On the auth-type choose page, tapping the company-certification help link crashes when no user is logged in. Separately, reading a saved file back appends stale bytes at the end. The help link should open a page variant without crashing, and file contents should read back exactly as saved.

In the click handler for help_diff, the code reads AppSession.currentUser.getRole() directly. When currentUser is null, that call throws a NullPointerException. The comment there already says that any role other than 1 gets role=2. So a missing user fits that fallback: I add a null check to the condition and let the else branch open the ?role=2 page. I could also return early or show a login prompt, but that would change behaviour the comment already defines.

The file-reading loop ignores what fis.read returns and always writes buffer.length bytes. The last chunk is usually shorter than 1024 bytes, so leftover bytes from the previous read get written too, and the output comes out larger than the file. I keep the count from each read and write only that many bytes. A test should read files shorter than, equal to and larger than 1024 bytes and compare the result to the original bytes. It should also tap the help link with no current user.